AllOutcomesFragment, the "all outcomes" tab, is out of step with the shared outcome-list code that the Completed and Explored tabs now use. Those tabs use the listener contracts in app.groups.update, request types for background work, and the search view's text-changed callback. This fragment still uses the old listener interfaces, job keys and search block, and calls several framework members through short, unclear names. It needs to build and behave like its sibling tabs. Tapping an outcome while offline should report the lost connection instead of navigating away.

Today the fragment implements OutcomeListener and OnGroupExpandListener from the adapter package. It assigns a Function1 to a public searchListener field on the search view. Each query calls launchJob with JobKey.SEARCH_OUTCOME and a SearchOutcomeBlock. The sibling Kotlin fragments instead work against RangeListener and ResultCallback, set onTextChanged on the search view, and call launchWithBgContext with RequestType.SEARCH_OUTCOME. This fragment has to move to the same contracts. It also reaches into framework classes through members whose meaning is unclear: I and S for the parent fragment and its view, h for adding a touch listener, e0 for scrolling, e for observing, i for posting a value, and P for formatting text. I want every one of these replaced by the real API name.

The search callback keeps its shape: it still takes the query and returns Unit. The launch becomes launchWithBgContext with a lambda that calls StartSearchCoroutineKt.startSearch with the view model, the query and the continuation. Results should still come back through uiEvents as ShowOutcomes or ShowSearchEmpty. The comment above it still names JobKey, so I want to update that wording too. Group expansion becomes onRangeChanged. It keeps the same order: toggleGroup runs first, then scrollToPosition, so the recycler scrolls against the list that is already expanded or collapsed. deliver keeps its logic. It now asks networkManager.isAvailable() and posts with setValue. When connected, ShowOutcomeDetail is still posted before ShowLoading. Offline, only NavigateBack is posted.

On the handler side, NavigateBack now calls showNoConnectionError rather than navigateBack. This matches what deliver actually means by that event: it is sent only when there is no network. ShowFailure goes to handleAppException, and the edit screen opens through EditOutcomeActionActivity.Launcher.launch. For ShowSearchEmpty I set the raw query on noResultTextView. I am not sure what P did to the query before, so the exact message text probably needs a check against the layout or the strings. The handler type changes to l_2, which ObserverAdapter presumably expects. The registration becomes observeForever. The comment says a new handler is attached every time the view is created, and an observer registered this way is never tied to the view lifecycle. That registration deserves a closer look, compared with the observe(viewLifecycleOwner) that the Kotlin siblings use.

LinearLayoutManager gets the full constructor with requireContext(), orientation 1 and reverseLayout false. The swipe touch listener still receives a null refresh layout when there is no parent fragment, when its view is not created yet, or when the view lacks outcomesSwipeRefreshLayout. findViewCached reads getView() and still caches only hits. clearViewCache loses its @Override because BaseFragment no longer declares it. The view model field becomes private, since only getViewModel() should touch it. I also add a default request code constant, because the sibling fragments each expose one in their companion.

Other things still need a look: whether callers read the viewModel field directly, and whether OutcomeExpandableAdapter and CallbackDispatcher wiring still expect this fragment as the listener under the new interface types.

A test should pin down the following. A query typed into the search view starts a SEARCH_OUTCOME request. deliver posts ShowOutcomeDetail and then ShowLoading when the network is available, and only NavigateBack when it is not. NavigateBack leads to the no-connection error. ShowSearchEmpty makes noResultTextView visible with text that includes the query. onRangeChanged toggles the group before scrolling to the given position.